The welfare tab's web page gives no signal when it fails to load. The web view tracks the failure internally but tells no outside code, so the tab cannot show the failed status the mine tab shows for its own page. Code that hosts the web view needs to learn, after every page load, whether the load succeeded or failed, so the welfare tab can react the same way the mine tab does.

QuanWebView already keeps a loadFailed flag. Its client code, probably in the page-finished handler, clears history when clearHistoryOnLoad is set. Nothing outside the view hears the result, and a one-shot callback like the one handleBackPressed takes does not fit here, because the load result recurs on every page. I plan to keep a list of BooleanCallback<Boolean> listeners and, right after the clear-history step, call each one with !loadFailed. A list rather than a single field lets the welfare tab's handler sit alongside any other listener without replacing it. I also add a setCallback alias so the welfare code can call it by the name it uses.

Registration ignores null and skips a callback already in the list, so a listener registered twice fires only once per load. I loop over a copy of the list, so a callback that registers another listener while it runs does not break the loop. On the welfare side, a listener posts a failed StatusEvent when it hears false. A test should check that a failed load reports false and a good load reports true, that a duplicate registration is delivered once, and that passing null changes nothing.